In the recommend feed, a card with a countdown stops counting when it scrolls off screen. When it scrolls back, the countdown stays frozen. Users then see a stale time. The countdown should pick up again whenever the card reappears.

LemonFeedRecommendCardDelegate already overrides onViewDetachedFromWindow to stop the countdown that bindCountDownView started. Nothing restarts it, though. If RecyclerView reattaches the same holder without rebinding, as happens with cached views on a short scroll back, the timer stays dead and countDownView shows a frozen value. I'll add onViewAttachedToWindow to mirror the detach hook. For a RecommendCardViewHolder, it reads the LemonRecommendInfoCardVo stored as the root view's tag and calls bindCountDownView again. Reusing bindCountDownView keeps the restart on the same path as a normal bind, instead of duplicating timer setup.

I only restart when countDownView is VISIBLE. That way cards that never showed a countdown, or whose countdown was hidden, are left alone. The `is` check on the tag guards against holders whose tag hasn't been set or holds something else. Bind probably sets the tag, but I'll confirm that. A test should check two things: detach then reattach resumes ticking, and reattaching a card whose countdown is hidden starts nothing.